The one-argument event handler in the bridge package is very hard to read and review. Its base class, callback type, text and boolean state holders, coroutine launch helper, error type, unit value and composable wrappers all appear under short, meaningless names such as i5.c_2, g0_2, l1_2, B_2.D and W1.c_2. Neighbouring files in the same refactoring pass already use descriptive names for these same types. This file should use those descriptive names too, so that each case of the handler reads plainly. Its behaviour must not change at all.

UiEventHandler is a merged callback: caseIndex picks the body, and state, extra and callback are cast differently in each case. The logic is already documented. Case 0 drops input longer than 10 characters and stores the text before checking a boolean flag. Case 4 closes the selector before reporting. Case 6 launches the scroll task before changing the tab state. A compare-and-set retry loop updates the timer flow. What obscures all of this is the vocabulary. The class extends j5.j_2 and implements i5.c_2. Text state is g0_2 and a readable flag is l1_2. Launching is B_2.D on a z_2. The error thrown is W1.c_2 and the return value is W4.l_2.a. A reader has to already know these to follow any case.

The sibling files in this pass map the same types to readable names. g0_2 becomes app.pipeline.TextState and l1_2 becomes app.pipeline.State. i5.c_2 becomes Function1, the base becomes kotlin's Lambda, and the error is app.errors.IllegalStateError, where one sibling also moves it off app.util. ComposeRecomposer now lives under app.compose. I want this file to use exactly those names, so the types line up across files and nobody has to keep two glossaries.

Here the substitution is: Function1 for every i5.c_2 cast, field and constructor parameter, including the four-argument constructor and the habits-grid constructor. TextState and State replace g0_2 and l1_2. CoroutineScope replaces z_2, and CoroutineScopes.launch replaces B_2.D, keeping the same argument shape of scope, null, null, task, 3. Unit.INSTANCE replaces W4.l_2.a. IllegalStateError(0) replaces W1.c_2(0) at every throw site. The composable wrappers become composable.ComposableLambda, and its cache becomes ComposableLambdaCache.a. The fill element comes from SizeKt.a. In case 10, a.b_2.D becomes ComposeRecomposer.D. In the default handler path, B_2.x becomes handleCoroutineException, and the result of y5.a_2.c is typed as IllegalStateError. The timer flow becomes a MutableStateFlow, and its k call becomes compareAndSet. I am only renaming, not adding helpers or restructuring the switch. The alternative would be to wrap these calls in local well-named methods, but that adds indirection and diverges from how the other files handle the same types.

The main risk is a wrong mapping. Every cast here is load-bearing, and the class comment says a wrong construction surfaces as a ClassCastException at call time. If I map g0_2 to the wrong state type, or z_2 to something other than the scope type, I change which objects pass silently and which fail. So each new name must resolve to the exact class the old one did. The same goes for the stable integer keys passed to ComposableLambda, such as -1242175924: they must stay untouched. The p method keeps its name, since the callers invoke p. The method-name mapping for compareAndSet also has to be exact, because the retry loop depends on it returning false when the value changed underneath.

Other things stay out of scope: still-opaque references such as y5.a_2.c, v5.g_2, x.n_2, q.k_2.s and C4.k_2.v remain as they are. Callers that construct UiEventHandler with the old callback type should still need a check that they pass a compatible Function1. The rest of the project's references to the old names also probably need the same treatment elsewhere.

For verification, the build must compile with no leftover references to the old package names in this file. Behavioural tests should pin the existing contract. An 11-character string leaves the text state untouched, and a 10-character one is stored. The flag gates the NumericValue callback. Case 6 still launches before setting the tab. The timer loop retries until compareAndSet succeeds. An unmapped sound ordinal still throws IllegalStateError.